The Retrofit interface for home endpoints is moving from the endpoints service package to the endpoints api package under a new name, and some of its methods are being renamed. SecurityChildrenModel still refers to the old interface, so it stops compiling. It needs to fetch child security devices through the relocated interface, with the same behaviour.

Today SecurityChildrenModel imports HomeApiService from the endpoints service package. In fetchSecurityData it wraps obtainRetrofitService(HomeApiService.class).getChildDevices(deviceId) in Observable.just and then flatMaps it. The comment there says the request is built at that point but sent only on subscription. The other models are being moved to HomeApi under the endpoints api package. Several of their calls also get new names, such as getDeviceList, deleteDeviceByIotId and executeScene, and their cache provider calls are renamed too. So this model has to follow or the build breaks.

In this file the Retrofit method appears to keep the name getChildDevices on HomeApi, so I only change the import and the class literal. That still needs a check against the renamed interface. Anything this file calls on HomeCacheProviders later in the chain, past the part I'm editing, probably also needs checking against that interface's new method names. Adding an alias for the old interface name would only keep the confusion around, so I'm not doing that. The real test here is that it compiles. Beyond that, a check should confirm that fetchSecurityData still produces SecurityDeviceData for the same deviceId, and that forceRefresh still has the same effect.